The test suite's per-adapter placement manager no longer fits the SDK around it. It still asks for a separate placement-events object, reaches clocks, screen helpers and executors through old accessors, and reads fetch options, fetch results, ad-unit networks and test-mode support by names that the other classes no longer use. It also sorts an adapter's placements only once, when it is built, so placements that arrive later are never picked up. It should build on the current SDK, be created from the SDK configuration, and keep its placement lists current as placements change.

Right now the manager takes a NetworkAdapter and a PlacementEvents object. It gets its clock from e_2.a.e() and its screen helper from e_2.a.o(). Its init block calls categorizePlacements with the placements from e_2.a.n() once, then sends a test-mode update. A fetch for a standard or additional placement goes through FetchOptions.a(...), sets the e and i fields, and returns .c from the adapter's fetch. The request it builds is handed e_2.b.f() as its executor. The test-mode check calls adapter.hasTestMode(). Categorizing walks adUnit.adapters.

The classes around it have moved. The component holder now exposes a clockHelper and screenUtils through e_2.a.c(). FetchOptions has a Builder with networkInstanceId and internalBannerOptions, and the fetch result is named resultFuture. Ad units hand out their network models as networks, and the event-routing code already casts that to List<NetworkModel>. The placements handler is now passed into MediationComponents, so e_2.a.n() probably gives me the live handler, and I can subscribe to it. That is the missing piece. A one-time categorization misses any config that lands after the manager exists, so I register a placements listener in init, with the manager's own executor and callback. I keep the first categorizePlacements call so the lists are filled straight away and do not wait for the first update. I also use that same executor where the request used e_2.b.f(), so the listener and the request run on one executor. The constructor takes the SDK configuration instead of PlacementEvents, because it now gets placement changes from the handler directly.

There is an ordering trap. Kotlin runs property initializers and init blocks in the order they are written. If executor or callback are declared below the init block, they will still be null when addPlacementsListener runs. I need to check where they sit and move them up if needed. For test mode, I now check adapter.testModeInfo != null instead of hasTestMode(). That means an adapter that says it supports test mode but has no info yet no longer overwrites testModeInfo with null or posts an empty update. The isInitialized part of the check stays the same. The cast of networks to List<NetworkModel> is unchecked, so I am assuming the handler only stores NetworkModel entries. The filter on canonicalName and a non-UNKNOWN type stays the same.

Every place that constructs this manager has to pass the configuration instead of PlacementEvents, and that call site still needs a look. The alias that maps app.ads.EventRouter to PlacementManagerCallback must match the type that callback really has.

A test should check four things. Building the manager categorizes the current placements and registers exactly one listener. A later placement update re-sorts the standard and programmatic lists. A fetch for a known placement carries the instance id and banner options and returns the adapter's result future. A test-mode update is sent only when the adapter is initialized and its testModeInfo is not null.